The field in NaviScene that holds the SystemDialogMonitor is named locationController, and in MapView the same kind of field is called viewHelper. Neither name says what the object is. It does not control location or help with views; it watches system dialogs and reports home-key presses. The fields should be named for what they hold, and named the same way in both activities, so readers are not misled.

NaviScene creates a SystemDialogMonitor in onCreate, gives it a HomeKeyListener, and registers it. In onDetachedFromWindow it unregisters the monitor and clears the field, after a null check. The field holding it is called locationController, which suggests location handling. MapView has the same pattern under the name viewHelper, with a MapHomeKeyListener; its teardown calls unregister without a null check. The names are probably left over from earlier uses, and they hide what the objects do.

I am renaming both fields to systemDialogMonitor, after their type, so the two activities read alike. The change is purely a rename: register and unregister calls, listener setup, and the null-guarded cleanup in NaviScene all stay as they are. I am not adding a null check to MapView's teardown, because that would change behaviour. Both fields are package-private, so other classes in the package might use the old names. I still need to check for any such references and update them, or the build breaks. Compiling the project is the main test. A quick check that the home key is still handled in both screens would confirm nothing else moved.